In the steel strand tension calculator screen, `validateInput()` reads the length and cross-sectional area inputs into locals named `s1` and `s2`. The names say nothing about which field each holds, so the checks are easy to mix up. Give them descriptive names, with no change in behaviour.

Right now `validateInput()` pulls the text out of `lengthInput` and `sectionalAreaInput` into `s1` and `s2`. It checks each with `InputUtil.isEmpty`. If one is empty, it toasts a Chinese prompt for that field, requests focus on it and returns false. Every emptiness check has to be matched by eye to the `getText()` line above it, so a swapped variable would hand the user the wrong message and focus the wrong field without anyone noticing.

I'll rename them to `lengthStr` and `sectionalAreaStr`, following the input field names. A helper that takes a field and a message would cut more duplication, but here I only want clarity with no behavioural risk. The messages, focus handling and return values stay exactly as they are. Later in the method, past the empty checks, the old names might still be used, so I need to check and update every use inside the method. Any test should still find that an empty length triggers the length prompt first, and an empty area triggers the area prompt.